A deep link of the form /article?url=… currently opens any address it is given in the app's in-app article web view. The app should only show its own pages there, and ignore links that point elsewhere, so outside links can't appear inside the app's own page view.

Right now the "/article" case in JudgeActivity reads the url query parameter and passes it straight to WebArticleActivity.actionView, then finishes. Nothing checks where the url points, so a link naming any outside page opens it in our article screen. I'll check the url against the app's own H5 bases before starting the activity: the navigator's app H5 url, plus the single-pay and Uclmt urls from SettingsManager. The check lives in WebArticleActivity, next to its other url helpers, so it sits with the screen that shows the pages. When the url doesn't match, the activity just finishes, so the user is left on the main screen.

A bare startsWith check would let a host such as "server.evil" match "server". So I'll make sure each base ends with a slash and compare against the url with a slash appended. That way the base address itself still matches. Null urls and empty bases are skipped.

The test follows a foreign article link and expects MainActivity to be showing. It then follows a link under the ssds.server property and expects WebArticleActivity.